The icon-row code in the sprite engine and its state machine uses names that suggest text handling: a "text" position pair, a "layout text" routine, an "advance text" step, plus an unclear counter called svc and a "set screen" call that actually sets badge state. These routines place and count the icons that fly into the HUD row, so the names mislead anyone reading or testing the code. Give them names that say what they do, with no change in behaviour.

In the sprite engine, a type-17 spawn that finds no free slot, and each icon that reaches its target, both call StateMachine.advanceText. The flight code calls StateMachine.layoutText with an icon index and row, then reads StateMachine.textX and textY to aim at the icon's place. layoutText computes its X from HudPanel.panelX plus 38 and an offset built from group size, icon gap and group gap, and its Y from BoardPainter.offsetY plus 232 plus 19. That is icon placement in the HUD row, not text layout. The HUD's drawIconRow reuses the same pair, and svc seeds from BoardEngine.multiplierMeter in startLevel, so "row progress" fits it better.

I will treat this as a pure rename and change no arithmetic. The shared fields become iconX and iconY, the layout routine becomes layoutIcon, and the advance step gets a row-oriented name. I could add new fields and leave the old ones beside them, but two names for one slot would invite drift, so every reader has to switch together: the sprite engine at both call sites, HudPanel.drawIconRow, layoutLevelIcon, and the reset code that zeroes the pair. A few nearby misleading names, such as the HUD's centered-char draw and the menu's drawChar forwarder, can go in the same pass.

The risky part is anything that looks up a name through a string rather than the compiler. PlayMoveTest sets StateMachine's "svc" by name through GameDriver.set, so that string must change to "rowProgress" or the test breaks at run time. I should search for other string lookups too. A test should confirm that icons still land where they did before and that the multiplier-meter scenario still passes.